The add-SMS-template screen calls an unclear method, `O()`, on its Snackbars instead of the standard Material API. Because of this the validation and server-error messages do not reliably appear. Users need to see the "enter template header", "enter template content" and server error messages when they submit.

In `AddSMSTemp` the submit handler checks the trimmed `type` and `content`. On the failure branch of the server response it reads `msg`. Each of these builds a Snackbar with `Snackbar.make(...)` and then calls `O()`. That name is unclear and does not belong to the public Snackbar API, which uses `show()`. The screen already uses `make`, so `show()` is the natural partner. I could route the messages through `ToastHelper`, as `ManageEnrollFee` does in addition to its Snackbars. I'd rather keep the existing UI and only fix the call.

The same `O()` pattern, plus `C()` for `getView()` and `Snackbar.Z` for `make`, appears in several other activities. The sibling screens should be converted together so the project compiles against one API. I should still look over the rest of the project for leftover calls. A test should confirm that submitting an empty header, an empty content, or getting a server error each shows the matching Snackbar text.